The collection follow tests check the follow endpoints in the core and the content provider. They do not yet cover the app code that sits on top of them. Two pieces are untested: the follow controller, which turns a user's follow or unfollow request into core calls, and the follow-state loader, which reads follow flags and follower counts for a list of entities. A regression in either could go unnoticed, for example sending a redundant follow that bumps the follower count, or pairing counts with the wrong entity. Tests are wanted that exercise both pieces against the real core and check the results there.

The existing test class already drives the real core. It has a `followJson` helper that reads `sp://follow/v1/<uri>` and an `isFollowedInCore` check, and it has `followed` and `notFollowed` entities to work with. What it lacks is coverage of `FollowController` and `FollowStateLoader`. Both probably do their work on the io scheduler they get from `ServiceLocator`. On a background thread the results would arrive after the assertions run. I need that work to finish before each check.

Rather than add sleeps or latches, I will register a subclass of `SchedulerProvider` whose `getIoScheduler()` returns `Schedulers.immediate()`. I register it under both `Schedulers` and `SchedulerProvider`, because I am not certain which key each class looks up. Sibling tests register `SchedulerProvider` under `Schedulers`, which suggests that is the usual lookup. The main thread's work still goes through the Robolectric looper, so I idle the main looper once after the first `setFollowing`. I am inferring here that the later calls need no idle, and the assertions will confirm or refute it.

For the controller, I follow `notFollowed` and then assert three things: the core has it followed, `FollowStorage` reports it as following, and the stored follower count equals the core's `followers` value. Next comes the edge case. Requesting follow on an entity that is already `followed` must leave the core's follower count unchanged, so no duplicate follow call is sent. Then I unfollow `notFollowed` and check that the core reflects it. I call `onDestroy` at the end to release subscriptions. For the loader, I pass the two entities in a fixed order and assert that the result holds two states. The flags should come back as true and false in that order, and the first count should match the core, which pins down that counts stay paired with the right entity.